The image placeholder content in SubcomposeAsyncImage is typed to receive Coil's Loading state. It should handle the Error state, so that the placeholder appears when an image fails to load and is not tied to the loading phase. The slots that use these lambdas should point at the Error-typed content. The skip-check comment refers to unclear single-letter names, and it should describe what the condition actually checks.

Today ImagePlaceholderContent.render takes a SubcomposeAsyncImageScope and an AsyncImagePainter.State.Loading. The bridging invoke(Object, Object, Object, Object) casts its second argument to State.Loading. If this lambda is wired into an error slot, the cast fails, because the runtime state is State.Error, not Loading. So I retype render's state parameter to State.Error and change the cast in invoke to match. The body does not depend on which state subtype it gets. The null checks on scope and state stay, and the skip logic stays as it is: skip only when changed masked with 641 equals 128 and composer.getSkipping() is true, otherwise draw. I also reword the comment. It names W() and H(), which are unclear, and it should say "the composer is skipping", because the condition checks exactly that.

PlaceholderImageLambda2 needs the same change to State.Error and the same comment cleanup. The singleton holders also need updating. ComposableSingletons.contentThird should use PlaceholderImageLambda2.INSTANCE, and ComposableLambdas2.thirdComposable should use ImagePlaceholderContent.INSTANCE. I keep their existing keys. secondComposable still uses PlaceholderImageLambda.placeholder, which probably remains the loading variant; that needs a look. A test should pass a State.Error through invoke without a ClassCastException, and check that rendering happens unless (changed & 641) == 128 and the composer is skipping.